The category list adapter is harder to read and maintain than it should be. Its view holder callbacks use terse parameter names (wh, vg, w) that differ from method to method. Binding a category goes through a raw cast of the results collection and then a cast back to the category type. A local variable in the widget construction loop is never used and raises compiler warnings. I want this code tidied so it reads consistently and compiles without needless casts or dead variables. The list must still behave exactly as it does now: same headers, categories, widgets and recycling.

The adapter set up on the recycler view has three overrides that each take a holder, and each names it differently. onCreateViewHolder takes the parent as vg and builds its result in a local called wh. onBindViewHolder calls its argument wh, and onViewRecycled calls it w. Someone moving between these methods has to translate the names each time. The names RecyclerView itself uses, parent and holder, say what the values are. I will rename the local and all three parameters to match that. The rename touches every instanceof check and cast on them, but nothing else changes.

In the category branch of onBindViewHolder, the row is fetched with (KCCategory) ((RealmResults) categories).get(index). The same categories object is given to RealmRecyclerViewAdapter typed with KCCategory, so it is probably already a typed collection whose get returns KCCategory. Going through the raw RealmResults type throws that away and then casts back. That is why the code needs a cast back to KCCategory, and it would also hide a mismatch if the field's type ever changed. I will call categories.get(index) directly. Before that, I need to confirm the declared type of categories has a typed get. If it is declared more loosely than that, the direct call will not compile. The index math stays the same: position minus one for the header, minus countWidgetsBefore(position). So does the guard that skips binding when index is not below categories.size().

In the widget construction loop, final int index = i is assigned and never read. It looks like it was meant for a lambda or callback that no longer needs it. I will drop it. Before I do, I will search the rest of that loop body, including any anonymous callbacks passed to the widget, to be sure nothing captures index. A leftover reference would fail to compile, so the compiler will catch it either way. The pendingWidgets counting around it stays untouched.

I am not changing any logic. Header binding still detaches headerView from its old parent before adding it to the HeaderHolder container. Category binding still sets the category and its background colour from settings.getCategoryBackgroundColor(position). A widget still loads only when it is a Widget and not yet loaded. Recycling still clears the header container, resets the category view, or unloads the widget. onCreateViewHolder still falls back to an empty-view holder when no factory builds a widget. The @SuppressWarnings("All") annotations stay. Without the raw cast, fewer of those warnings apply, but removing the annotations is a separate decision.

I considered going further: extracting the widget cast into a helper, or replacing the instanceof chains with per-type binding. Both would change structure and widen the review for no functional gain. A rename and cast cleanup is easy to check by eye and cannot change runtime behaviour, apart from the compile-time type check on get.

For tests, the behaviour to hold steady is the position-to-category mapping. With a header and widget rows placed among the categories, each category row should bind the expected KCCategory. Rows past the end of the results should be left unbound. Recycling each holder type should trigger its cleanup, and a widget should load on first bind but not again until it is unloaded. If existing adapter tests cover these, they should pass unchanged. If not, a test on the mapping with a widget at an early key is the most useful one to add.